Pushing a movie while the TV is already linked should play it on the TV, and the detail page should follow what the TV reports. That means reaching each player's own module under a non-default category. Today module keys are easy to build with swapped arguments, and "online" really means "open".

IdcModuleKey has two constructors. The two-argument one takes (category, name), while the one-argument form takes only the name and fills in "default". So the first argument means different things depending on the overload. Both parameters are Strings, so a swapped call compiles quietly and produces a key for a module that never exists. The player modules live in category "immersive" and are named by the player's package, and I'm about to build keys for them. I'll make the order (name, category) so the name always comes first, and reorder the asserts to match.

Because the compiler can't catch a swap, I need to find every caller of the two-argument constructor. IdcModules.onModuleAvailability is one: it must pass packet.mModuleName first. Other callers probably need the same fix. I'll also document isModuleOnline as meaning "announced by the TV, maybe not open". The matching implementation in IdcModules should read mOnline rather than mOpen. A test should check that a player module announced online gets opened and receives the media push.